On the profile screen, the "Units of measurement" row does nothing when tapped. Changing the system in the settings also leaves the profile's height and weight in whatever units they were entered in. Tapping the row should open the settings where the system is chosen. After switching, the profile should show height and weight converted into the chosen system, so the units label and the numbers agree.

Today the units row in `ProfileScreen` is given an empty click handler, so it is a dead end. The profile shows height and weight exactly as the repository stores them, each in the system it was entered in. A user who enters 170 cm and then picks imperial therefore sees an "Imperial" label next to metric numbers. The screen already takes an `onNotificationSettingsClick` callback that leads to the settings destination, and that is where the system is switched. I will pass that callback to the units row rather than add a new navigation path, with a short comment explaining why a row named "units" uses it. The conversion itself belongs in `UserDataRepository`: its height and weight flows will follow the current system, converting cm to inches and kg to lb, rounded to one decimal. That needs cm/inch conversion added alongside the kg/lb pair in `UnitConverter`.

Once imperial heights come through in inches, `heightRange` is wrong. It offers 1f..9f for imperial, which only makes sense in feet, so 66.9 would fall outside it. I will change it to inches, 12f..119f (1 ft 0 in to 9 ft 11 in), and update the doc comment to say so. Whatever uses that range to bound the picker probably needs a look to confirm it reads the value as inches. A Robolectric test should seed 170 cm and 62.5 kg, open Profile, and tap the units row to reach the settings. It should then switch to Imperial, save, go back, and expect "Imperial", 66.9 and 137.8.